Once MobileCipherParameters reports itself validated, it keeps saying so even after a setter changes the algorithm or key. It also accepts a key type that does not fit the key it holds. Validation should reflect the current parameters every time it is asked, including whether the key type fits the algorithm's kind of key.

Today isValidated() calls validate() only while validated is false. Once it has become true, later calls to setAlgorithm, setSecretKey or setKeyType are never re-checked, and a stale true comes back. I will make isValidated() run validate() on every call, since the setters may have changed things since the last check. I prefer this to having each setter reset the flag, because a reset is easy to forget in one setter. The check itself is cheap.

The second gap is in validate(). For a symmetric algorithm it only checks that secretKey is non-null. For an asymmetric one it only checks that keyPair is non-null. So a symmetric algorithm paired with a public key type passes. Symmetric should now also require keyType == KeyType.SECRETKEY. Asymmetric should require a keyType that is neither null nor SECRETKEY. CipherParameters has the same logic and needs the same edits. Tests should pin down that isValidated() becomes false after a setter breaks previously valid parameters, and that a mismatched key type fails.